Re-running a query on the signing screen should not disturb the list that is already on display. Today, starting a new query empties the shown data before the server responds. If the list is touched while the request is pending, the screen can show an empty or inconsistent list, or crash. Overlapping queries can also mix their results. The screen should keep showing the previous results until fresh results arrive, then swap them in completely.

At present, `queryAction` calls `beanList.clear()` and then `getInfo()`. When the response has flag "2" and non-null detail data, the callback appends each new `OrderPricePayInfoBean` to that same `beanList` and calls `setData(beanList)`. `setData` probably hands this list to an adapter that keeps the reference. If so, clearing it mutates the adapter's data behind its back while the request is in flight, with no notification. A ListView in that state can throw when the user scrolls. If two queries overlap, both callbacks also append into the one shared list, which causes duplicates.

I would rather not mutate a list the UI may still hold. So `queryAction` assigns `beanList` a fresh `ArrayList`, and the callback builds its results in a local list. It assigns that list to `beanList` only after the loop, just before `setData`. The branch for null details already builds its own new list, so it stays as it is. I still need to check whether any other code holds on to the old `beanList`. A test should run two queries back to back and confirm three things: there are no duplicates, the old rows stay visible until the response arrives, and nothing throws while scrolling during the request.